In the paper-editing picture picker, choosing photos is unreliable in two ways. First, the compression step does nothing useful. It builds a list of photos whose files actually exist, then ignores it. It starts compression and never waits for the result. It hands back the caller's original list by casting it, which crashes if that list isn't an ArrayList. Second, if the system kills the fragment while the camera app is open, the path of the photo being taken is lost. The wanted behaviour: only existing photos come back, compressed when compression works, and camera captures survive process recreation.

Today compressPhoto runs on Dispatchers.IO and builds an ArrayList of the LocalMedia entries whose paths exist, but it never uses that list. It hands the original list to Luban, attaches an OnCompressListener with empty callbacks, calls launch(), and returns immediately with `list as ArrayList<LocalMedia>`. So the caller gets photos that may not exist on disk. It gets the uncompressed originals, because nothing waits for Luban's result. And any List that isn't an ArrayList throws a ClassCastException. The doc comment even admits the cast requirement.

I want compressPhoto to filter first and then compress only the existing items. Since Luban reports through a callback, I'll bridge it with suspendCoroutine and resume from onSuccess or onError. Blocking the IO thread on a latch would also work. It would be uglier, though, and it wouldn't fit a suspend function. On success I return the list Luban hands back, copied into an ArrayList. If that list is null I fall back to the filtered list. On error I also resume with the filtered list, so a compression failure degrades to uncompressed photos instead of losing the selection. Luban may call back more than once, or call both error and success. Resuming a continuation twice throws, so I guard with a `resumed` flag. If nothing exists after filtering, I return the empty list right away rather than run Luban on nothing. Otherwise it might never call back and the coroutine would hang. One open question is which thread Luban calls back on. suspendCoroutine resumes on the withContext dispatcher either way, so that should be fine. requireContext() is still called inside the IO block, so a detached fragment would still throw there. The callers also need a look, to make sure they use the returned list rather than the input.

Separately, cameraPath holds the file path for the pending camera capture. If the process dies while the camera activity is up, onActivityResult runs on a fresh fragment with the default cameraPath, and the shot is lost. I'll save it in onSaveInstanceState under "camera_path" and restore it in onCreate, keeping the current value when there's no saved state. That needs the Bundle import, plus resume and suspendCoroutine from kotlin.coroutines.

Tests should cover several cases. Missing files are dropped. A non-ArrayList input no longer throws. The result is Luban's output on success and the filtered input on error. An empty or all-missing input returns empty without hanging. A double callback doesn't crash. For the fragment, a save/restore round trip should keep cameraPath intact.